Quitting or going back in the middle of a right-answer reveal does not really stop the game. A step posted earlier can still load the next question and start a countdown that later opens the End screen. Leaving the app stops the music and countdown for good, so a player who comes back finds the question frozen. Quitting should end everything at once. Returning should bring the music back and restart the question's countdown.

Right now the quit button only calls finish(), and onBackPressed cancels the timer but leaves the handler alone. A delayed step posted during the reveal of a right answer can still fire after the activity is finishing. It would show the next question and start a countdown whose onFinish opens End. The fix is to clear every posted callback with handler.removeCallbacksAndMessages(null) in both places, so the step never fires. onPause cancels the timer and calls mp.stop(). A stopped MediaPlayer cannot simply be started again, and nothing restarts the countdown, so coming back leaves a silent question with a stuck clock. I switch to mp.pause() and add onResume. It restarts the timer and music only when m_btnA is enabled, meaning a question is still open. During a reveal the buttons are off, and the posted step should carry on by itself. I call timer.cancel() before start() to avoid stacking. Since players are now kept alive across pauses, I release mp, mpright and mpwrong in onDestroy.

Tests need to pin down two things. After quitting during a reveal and destroying the activity, idling the clock opens nothing and the first question stays on screen. After pause, the player is PAUSED rather than STOPPED. After resume, music plays, the clock runs down to " 00", and End opens one tick later.